The record-audio recorder, the remove-flag sheet and the documents sheet each carry their own inline copy of the back-key dismiss logic, while the shared BackKeyDismissListener exists for exactly this. Make all three use the shared listener with unchanged behaviour. Add tests confirming the back key still closes the recorder and the flag sheet.

Today each dialog's onCreateDialog installs its own key listener. In RecordAudioMessageFragment, any KEYCODE_BACK event calls dismiss(), on both press and release. RemoveMessageFlagBottomSheetDialog acts only on ACTION_UP: it dismisses and emits DismissedEvent through viewModel.event. DocumentsBottomSheetDialog also acts only on ACTION_UP and just dismisses. BackKeyDismissListener already has matching branches 0, 1 and 2, but they call k0() and event.i(...), names whose meaning is unclear. I'll change those to dismiss() and tryEmit(DismissedEvent) so each branch does what the inline code does. Then each dialog can pass its type index and itself to the listener, and the now-unused KeyEvent and DismissedEvent imports go away.

Branch 0 still reacts to both down and up, so dismiss can run twice for one press. That matches today's recorder behaviour, and I'll keep it as is. The recorder test should send an ACTION_DOWN back event, wait until the dialog is null, and assert it is gone. The message-sheets test should close the flag sheet with an ACTION_UP back event rather than calling dismiss() directly, then assert its dialog is null.